The tag edit button on the admin tag management screen is tied to the old tag adapter's view holder. The manage screen's list uses the tag list adapter. Editing a tag there, saving it or deleting it should work against that screen's list, and the list should refresh once the server confirms.

Right now `TagEditClickListener` holds a `TagAdapter.TagViewHolder` and takes one in its constructor. `SaveTagTask` and `DeleteTagTask` do the same and reach the list through `holder.adapter`. The manage screen binds its rows with `TagListAdapter`, whose `TagViewHolder` carries the `WallpaperTag`, the position and the dialog. So the listener's holder type has to become `TagListAdapter.TagViewHolder`. The two tasks need the same change so the listener can hand the holder on.

I keep the constructor's parameter order as it is, with weight before describes. Callers pass the edit boxes in that order, even though the fields are declared differently. In the tasks I take the adapter from the holder's binding adapter. The saved info and describes values go into the list's `icon` and `color` fields.

`holder.position` is read on the UI thread when the reply arrives, not when the task is built. The dialog closes only on success, so a failed save keeps what the user typed. A Robolectric test against the stub server, signed in as the seed admin, should edit a tag through the dialog. It should then check both the stored record and the in-memory tag on `ManageTagActivity`, and check that a delete drops the tag from the list.